In the behavioral habit details photo list, a record with a missing teacher name, date or content can show text left over from another record when its row view is recycled. Empty fields should appear blank so each entry shows only its own data.

Right now the bind code in BehavioralHabitDetailsPhotoAdapter sets tvTeacherName, tvShowTime and tvContent only when the matching getter returns non-empty text. If it is null or empty, the TextView is left alone. Because BaseQuickAdapter reuses view holders, an untouched TextView still holds whatever the previous item bound to it. A record without a teacher name or content can therefore show another teacher's name or message. The image load does not have this problem, since Glide's placeholder and error drawables always replace the previous image.

I'll keep the TextUtils.isEmpty checks and add an else branch that sets an empty string on each view. I could call setText with the raw getter values, but this keeps the "empty means blank" rule explicit and the comment accurate. The comment needs updating to say that empty fields clear the view. A test should bind an item with all three fields set, then rebind the same holder with null or empty fields, and assert that each TextView ends up empty.